In the MainActivity drawer test, the check that the "Typer" menu entry shows no icon is too lenient. It passes whether the icon view is missing or merely hidden. The test should require that the "Typer" entry has no icon view at all, so that any regression that brings one back is caught.

Right now the test opens the drawer with menuBtn, finds the "Typer" entry via menuEntry, and looks up R.id.icon with a nullable findViewById. If the result is null, the Elvis fallback makes the value View.GONE, so the assertion compares GONE with GONE and passes. It also passes when the icon view exists but is set to GONE. Either way it hides whether the entry has an icon view at all. Entries without an icon probably shouldn't carry one, and the assertion should say so directly rather than hide it behind a fallback.

I'll replace it with assertNull on that lookup and add the org.junit.Assert.assertNull import. The check on "Fast sortiment" stays as it is, asserting that its icon is VISIBLE before the click. That keeps the contrast clear: one entry has no icon view, and the other has a visible one. If the entry layout always inflates an icon view, this test will fail, so I still need to check how menu entries are built.